The ads tests hang for up to 30 seconds and then fail when they run after another test that cleared the remote config. The app's own config fetch was throttled, so no config ever arrives. The ads tests should get the same started app, config, server list and VPN state that the VPN tests get, and should pass in any order.

Today AdsTest extends AppTest and does its own setup. It calls PreferenceStore.init, resets DeviceInfo.initialized, clears the ConfigManager listener, waits up to 30_000 ms for remoteConfig and resets VpnStatusManager. It also reads stubs/backend-data/config.json itself with fastjson. The wait is the weak point: it never asks for a fetch. If an earlier test set remoteConfig to null after the start's fetch was throttled, the wait only times out. VpnTestBase already does this setup and more. It also resets lastInfo and activeService and waits for both factories. So the fix for the null config belongs there, not copied into every test class.

I'll have VpnTestBase call fetchConfig(app) when remoteConfig is null before its wait, and note why in a comment. AdsTest then extends VpnTestBase and drops the duplicated reset. Its own setUp keeps only the ad state: destroy, clearNavPool, lastPool. The config comes from the shared stubConfig() helper, so the fastjson, ConfigBean, RuntimeEnvironment and File imports go. Whether the base also covers the PreferenceStore init, the DeviceInfo reset and the listener clear still needs a look before I drop them. A test should pin down that AdsTest passes after a test that nulls remoteConfig, with no 30-second stall.